The model classes in this codebase mark their JSON field names with an annotation imported as mm.c_2. The name is unclear and says nothing about what it does. The JSON keys should instead use Gson's standard SerializedName annotation everywhere: LiveData, the chat messages, the auth and HTTP request classes, and so on. Readers should see plainly how fields map to JSON, and the wire format must not change.

Right now LiveData maps its constructor properties to JSON keys through @c_2: author, message, live, sticker, amount, item_template_id, sticker_type, donation_msg, donation_audio. It also maps the body property serviceBlock to admin_data. The combo, user and listeners properties carry no annotation, so they keep their own names. The same mm.c_2 import shows up across the chat messages, the auth data classes and the HTTP request and response models. Nobody reading these files can tell from the name that it controls serialization.

I plan to switch every use to com.google.gson.annotations.SerializedName and keep each key string exactly as it is. Unannotated fields stay unannotated. That keeps the JSON shape the same, and the edit is mechanical. A local alias or wrapper would keep the confusion alive, so I'm not doing that. I also have to swap the import in every file that uses c_2, including files beyond the ones I've listed. After that I should check whether mm.c_2 is referenced anywhere else, and look at the shrinker rules so fields marked with SerializedName keep their names. The @Keep classes probably cover part of that, but not the plain data classes such as LiveData. A test should round-trip LiveData through Gson and check the snake_case keys, including admin_data and the default values.